In FileIntentPickerDialogTest, the tests that need another app on the device to answer an intent each set that app up by hand. They repeat the same two calls on the Robolectric package manager shadow, and each call looks the shadow up again. This is noisy, and it makes the tests read as setup, not as behaviour. Each test should be able to say in one short line that a given component handles a given intent filter, with no change in what the tests check. Right now this happens in the share test and the share-after-pick test.

Two tests follow the same pattern to stand up a third-party activity. One is the share test with the mail Compose component and ACTION_SEND for text/plain. The other is switchingToShareAfterAPickLeavesNothingPicked, with the viewer component and ACTION_VIEW for text/plain. Each calls shadowOf on the application's package manager, then addActivityIfNotPresent, then calls shadowOf again and uses addIntentFilterForActivity. Every use repeats that boilerplate in full, so the component and the filter, which are the parts that matter, get lost in the noise.

I want a small private static helper in the test class. It takes a ComponentName and an IntentFilter, gets the ShadowPackageManager once, registers the activity if it is not there yet, and attaches the filter. I think a helper is better than a @Before that installs fixed apps, because each test needs a different component with a different action. Installing them all up front would also leak extra handlers into tests that count or look for rows. The helper keeps each install local and explicit. It declares throws Exception to match the test methods, which is harmless. Using addActivityIfNotPresent still means a repeat call for the same component does not add the activity twice. Adding a filter twice would probably add a duplicate filter, though, so each test should call it only once per component, and they do.

I also need an import for ShadowPackageManager. Nothing else in the file has to change. The call sites keep passing the same filters, and showSheetAndFind still searches by class name with the same mode index. The tests themselves are the check: they should pass exactly as before. That confirms the mail and viewer rows still show up in the sheet, and that clicking them behaves as it did.